The e-learning test drives the app through its own helpers. It signs in with a country, opens the learning link, then clicks and reads text on the screen directly, so it does not exercise the app the way a user does. It should instead follow the same sign-in, open, tap and scroll steps as the other converted job tests. The country pick is the exception: it stays as it is, because steps cannot reach the dropdown. The test must still check that the discount code is visible and that Register opens the course site.

Right now the test calls Screens.signInFrom("United Kingdom") and then Links.open("/user/learning"). It uses Ui.click and Ui.text on the returned screen, and it asserts on the data of AppStart.nextStartedActivity(). The neighbouring tests (absence pay, strikes, settings) are moving to a StepRunner that is launched, runs a semicolon-separated script that starts with the sign-in steps, and writes each line to a callback. The assertions then read that output: shown text as indented lines, started activities as "Intent: action url" lines. I want this test to work the same way. One part doesn't fit. The country list is a dropdown popup, which the steps can't reach. So I keep a direct Screens.pickCountry on runner.activity before sign-in, with a comment that says why.

The script opens the full learning URL, taps Item, scrolls to "Elearning details: LEARN-2027" and taps Register. The test should check that "  Elearning details: LEARN-2027" appears exactly as an output line. It should also check that some line starts with the VIEW intent for the elearning URL. I use startsWith because the intent line may carry more after the URL. Both assertions print the whole output when they fail, so a failure is easy to read. The assertEquals import goes and assertTrue replaces it.